Tapping an area-scenic marker inside an area map can crash the app. That branch reads the scenic URL from the marker's plain scenic field, which is not the one that is set for area scenics. It also assumes the map config event is always present. Opening such a marker should show its title, name, picture and share link without crashing.

In the `marker.areaScenic != null` branch of `AreaInnerMarkerOperate`, the parameters are filled straight in. The title comes from `AreaMapConfigEvent.getEvent()`, and the share link comes from `mapConfigEvent.getInnerAreaDetail()`. Neither call is guarded against `mapConfigEvent` being null. The URL comes from `marker.scenic.getUrl()`. For an area scenic, `marker.scenic` is probably null, so that call would throw, and a missing config event would throw too. The areaMarker branch above builds its URL from its own object, while this branch reaches into a different field. An area scenic has no URL of its own to use.

So I wrap the whole chain in a `mapConfigEvent != null` check, as the earlier branch appears to do, and I drop `putScenicUrl` entirely. I am not substituting another object's URL, since that would point at the wrong page. The title still uses `AreaMapConfigEvent.getEvent()`, which I leave as is. Whatever consumes `paramComponent` now has to cope with the scenic URL being absent, and that still needs a look. A test should pin down two things. First, an area-scenic marker with a null `scenic` fills the name, picture and share link without throwing and puts no URL. Second, a null `mapConfigEvent` leaves the params untouched.